In the programme list of the EPG detail view, the time of the programme on air now is meant to stand out in the branded half-opacity colour, but it ends up in the same colour as the rest of the row's text. Rows that are not recorded or scheduled also get the channel overlay background when they should keep the normal row background. Only recording-related rows should look different, and viewers should be able to spot at a glance what is on now.

Right now `onBindViewHolder` sets the time colour from `EpgDateFormatter.isAiring(program)` first and only then runs the recording branch. Each path in that branch calls `viewHolder.applyTextColor(...)`, which probably colours the time view as well, so the airing highlight is overwritten every time. The fix is to move the airing check after the recording block, so it decides the time colour last. I'd rather do that than add a time-view exception inside `applyTextColor`: that helper is shared by all the recording states, and the airing rule is the only thing that cares about the time. One consequence is that recording and scheduled rows now also take their time colour from the airing rule, branded or `sub_text_color`, and not from the brighter recording text colour. That seems right, but I should confirm it with the design.

The background has a separate cause. `backgroundColor` starts as `R.color.channel_overlay`, so the later `backgroundColor != -1` check always applies some overlay, even on plain rows. If it starts at -1, only the recording branches set a colour, and other rows keep the default background. With recycled holders, a row that once had the red overlay must not keep it when it is bound as a plain row, so I still need to check what happens when the value stays -1. A test should bind an airing plain programme, an airing programme that is being recorded, and a plain programme that is not airing. For each it should check the time colour and that only the recorded row gets an overlay.